The flight-time presenter still imports `base.BaseView` and a homegrown `runtime.LazyValue`. The rest of the app now uses `app.base.BaseView` and Kotlin's standard `Lazy`, so the presenter is out of step with its display and activities. Align it so the flight-time screen builds and wires together consistently.

FlightTimePresenter holds its timer in a `timerHolder` field typed as `runtime.LazyValue`, and it imports BaseView from `base`. The activity and base class are moving to `app.base.BaseView`, `kotlin.Lazy` and `LazyKt.lazy`. FlightTimeActivity already reads `timerHolder.getValue()` and casts the result to FlightTimeDisplay, which is `Lazy`'s accessor, not `LazyValue`'s `get`. So the field type has to become `kotlin.Lazy`, and the import has to point at `app.base.BaseView`. FlightTimeDisplay's `formatter` field gets the same treatment.

I'm only changing the type and imports here. A wrapper or adapter around LazyValue would just keep two lazy abstractions alive. Whatever constructs `timerHolder` probably needs to build it with `LazyKt.lazy` now, and that still needs a look. Any remaining `.get()` calls on these fields have to become `getValue()`. A test should check that the activity's onCreate sees the same FlightTimeDisplay instance each time it calls getValue. It should also check that onDestroy cancels that display's timer when the timer is non-null.